The fertilization entry screen no longer builds against the current project. It still calls an older set of names: the dictionary and input result contracts, the dictionary entry's id getter, the entry's rate and unit getters, the label binding helpers, LiveData's setter, and the bundle builder. Its create and destroy-view overrides use odd short names, so those hooks probably never run and the screen would start without an entry to edit. The fragment should compile again and behave as before: it seeds an entry, shows the chosen method and rate, pre-fills the rate input, and returns to the list on success.

Right now the fragment registers three launchers in its constructor: a dictionary selection, a rate input and a consumption input. It seeds the view model's FertilizationEntry2 in an override named b(Bundle) and clears the view cache in one named e0(). It also refers to several names that the rest of the project now spells differently. These are DictionarySelectionActivity.Contract, InputActivity.Contract, entry.getId(), the entry's getRate() and getRateUnitId(), BindingAdaptersKt.setDictionaryValue and setRate, a call .b(null) on the validation LiveData, and a bundle built through androidx.core.app.d_2.a(new h.h_2[0]). The short names are unclear. What matters is that they no longer match what the surrounding code offers. The sibling Kotlin list screen, FertilizationEntriesFragment, is being moved to the same vocabulary: `id3`, `items`, `onCreate`, `onPause`. That tells me which names are current.

The lifecycle overrides are the part with behavioural weight. If the base fragment's hooks are onCreate and onDestroyView, a method called b(Bundle) never runs. The comment says every result callback copies the seeded entry and stores null without it. So I rename the overrides to onCreate and onDestroyView, keep the super calls, and keep the body as it is. The seed still uses the dictionary entry's id and name at the same argument positions, now read through getId3(), with the same default mask of 3711.

For everything else I take the narrowest route: replace each reference with its current counterpart and leave the logic alone. The method callback still calls copy$default with mask 2559, passing the id from getId3() and the name. It shows the name through BindingAdaptersKt.setMethodName. The rate callback calls setFertilizerRate with the rate and unit name, then hides the field's error. The rate launcher pre-fills from getFertilizerRate() and getFertilizerUnitId(). On success the validation result is cleared with setValue(null). An empty bundleOf is posted under "REQUEST_KEY_NEW_FERTILIZATION_ENTRY" before popBackStack. I could add local wrappers under the old names to keep the call sites unchanged. That would leave two vocabularies side by side, and the sibling screens are dropping the old one, so I don't.

A few edge cases need care. Both pre-fill values stay nullable and fall back to null when no entry exists, so the first launch of the rate input is unchanged. The method callback still sets null when there is no current entry. The request key string must stay exactly the same, because the list screen listens on it to add the entry. setValue is a main-thread setter. That fits, since the call sits in an observer callback, but it is worth confirming that the old .b really was the synchronous setter and not a post.

Other code still needs a look. The binding helpers setMethodName and setFertilizerRate must exist on BindingAdaptersKt with these argument orders. There are new extension wrappers, and I should check which form this Java file resolves to. FertilizationEntry2 needs the accessors getFertilizerRate and getFertilizerUnitId. InputRateActivity's contract is not renamed here, so I should check it still matches. The consumption callback body is not renamed either and probably needs the same check. I also need to make sure the base class really exposes onCreate and onDestroyView to override.

A test should pin down several things. After onCreate, the view model holds an entry built from the argument's id and name. A dictionary result stores that id and name and shows the name on methodView. A rate result updates fertilizerRateView and hides its error. The rate launcher is given the stored rate and unit id, or nulls when none are set. A successful validation clears the result, posts a result under the expected key, and then pops the back stack.